The update dialog can crash or lose its settings when the system recreates it, for example after a rotation or after process death. Fragments need a public no-argument constructor, and the dialog's choice about cancelling on an outside touch should survive recreation instead of quietly resetting.

Right now UpdateAppDialog has only a constructor that takes cancelOnTouchOutside. When the FragmentManager restores the fragment, it instantiates it by reflection through a no-arg constructor, so restoration probably throws an instantiation exception. Even with that constructor in place, the field would fall back to its default of true, and a dialog the caller made non-cancellable would become dismissable by tapping outside.

I'll add an empty public constructor and keep the existing one for callers. I'll write the flag into the bundle in onSaveInstanceState and read it back in onCreateDialog before calling setCanceledOnTouchOutside, using the current field value as the fallback default. The alternative is setArguments, which is more idiomatic and would also survive, but it changes how callers construct the dialog. The saved-state route keeps the API unchanged. A test should recreate the dialog built with false and assert that it still does not cancel on an outside touch.